The product detail screen's callback handler is out of step with the activity. The activity now keeps its views in a `ReceptionEmptyStateBinding`, where the product form and the general quantity/expiry section are separate child bindings. The handler still reads the activity's binding as the older product detail binding and uses its `viewProductInformation` and `viewGeneral` children. It has to work with the binding the activity actually holds. Product data, the units and master-box fields, the limit and days labels, and the quantity results should all reach the correct views again, with no change in behaviour.

Today the handler reads `productDetailActivity.binding` in several branches and types it as `ProductDetailBinding` each time. On a product event it binds the product into `viewProductInformation` using `UiUtils.bindRalvanixProductComplete`. It then works on `viewGeneral`, an `AssignTaskBinding`: it fills the master-box text, adds a watcher to the units field and sets the expiry date. The visibility branch shows or hides `textViewGeneralLimitUnit` and `textViewGeneralDays`. Cases 5 and 6 write strings into `editTextGeneralUnits` and `editTextGeneralMasterBox`.

The activity no longer holds that type. Its setup code builds a `ReceptionEmptyStateBinding`, and its own view setup goes through `binding.footer` for the unit and master-box filters, input types and the general date field. The handler therefore refers to a type and fields that the activity's `binding` no longer has. The fix is to type every local as `ReceptionEmptyStateBinding` and read the children by their names there: `formLayout` for the product form and `assignTask` for the general section. The view-level names inside `AssignTaskBinding` (`textViewGeneralMasterBox`, `inputExpiredDate` and the others) stay the same, so only the first step of each path changes.

One alternative is to give the new binding accessor names that mirror the old ones, or to wrap it in an adapter with `viewProductInformation` and `viewGeneral` getters. That would keep the handler untouched but leave two vocabularies for the same views. The activity's view setup is to use `assignTask` directly as well, so the handler should use the same names.

The mapping has to be right, and this is where the activity needs attention too. The activity currently binds the view with id 2131363603 as an `AssignTaskBinding` and the view with id 2131363604 as a `FormLayoutBinding`, then passes them to the constructor in that order. The fix binds the first as `FormLayoutBinding` and the second as `AssignTaskBinding`, and swaps the constructor arguments to footer, header. The constructor probably expects the assign-task binding before the form layout, so without the swap `assignTask` and `formLayout` would point at the wrong halves of the screen. The class would fail to build if the types were swapped, but the view ids have to be checked by hand.

Edge cases stay as they are. Each access still guards against an uninitialized `binding` with `throwUninitializedPropertyAccessException`. The casts to `TextView`, `EditText` and `InputOutlineBox` are kept. The days label is still filled only when the expiry date text is non-empty, and it still uses the product held by the activity, which throws if that was never assigned. The `FlagEvent` branch only needs its local type changed, but it is worth confirming that whatever it reads further on also exists on the new binding.

A test should send a product event and check three things: the form layout shows the product, the master-box text reflects the truncated weight, and the expiry input holds `expiredAt`. It should send visibility states covering each combination of `showLimit` and `showDays`. It should also send strings through cases 5 and 6 and confirm they land in the units and master-box inputs of the assign-task section, not anywhere in the form layout.